The TSDB error-reply opcode 999 is written as a bare number across many response handlers and the socket request task. The meaning should be named once and shared, so no handler can drift from the others and readers do not have to work out what 999 is.

In DataResponseHandler, the buffer-parsing path reads the message header and compares the opcode to the literal 999. If it matches, it parses the response-time header and the TSDB error message from the buffer using the node count and TSDB response time. The same literal appears in the SLO, derived-view, delete-derived, monitor, group-metadata, ingestion and phase-list handlers, and in DataRequestTask's retry check. Some of those also assign (short) 999 when the opcode is invalid.

I want every one of these to compare against a single named value held in TSDBUtils' package, so I'm adding TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE and importing it here. That keeps it separate from TSDBUtils' parsing code. The getter returns a short, so the comparison must keep its numeric meaning, and the places that assign it need the cast. Behaviour should not change, so a test should check that a buffer with opcode 999 still takes the error-parsing branch and that other opcodes do not.